FullScreenActivity and several other screens carry lint noise and hard-to-read code. Their findViewById results are cast explicitly to ImageView, TextView, RelativeLayout and the like, even though findViewById is generic. API-level checks compare against the raw number 21 instead of a named version code. The wanted outcome is a cleanup with no change in behavior: the redundant casts are gone, and version checks say which release they mean. That way the intent is obvious to readers and static analysis stops flagging these spots.

In FullScreenActivity, onCreate sets the content view and then checks `Build.VERSION.SDK_INT >= 21` before touching system-bar flags and the status bar color. It then binds eight fields, from iconView to rootLayout, through findViewById calls that each carry an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, and tools flag them. The bare 21 is a magic number, and it hides that the guard exists because setStatusBarColor arrived in Lollipop.

The fix is mechanical. I compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. I drop the casts and let the field types drive inference. I keep the explicit findViewById calls rather than switching to view binding or a helper: that would be a larger refactor than this cleanup calls for. One thing to keep in mind is that removing a cast only compiles cleanly when the target type is known. Field assignments are fine. Local variables declared with `var`, or calls passed straight into method arguments, would need checking. Here every call assigns to a typed field.

The same pattern appears elsewhere, and I apply it consistently: NativeInterstitialActivity, CampaignView, WaitingDialog, RatingActivity, PlaylistImportAdapter, and ConsentManager's version checks. Probably other files need the same pass. There is no new behavior to test. The check is that the project compiles, and that the full-screen ad still inflates, shows its views and closes on tap on API levels on both sides of Lollipop.